The battle code marks which side a unit is on with a flag named `fixed`, and marks a unit that has left the fight with one named `dirty`. Neither name says what it means, so the sprite, scene, screen and interpreter logic is hard to follow. Comments like "non-fixed units" or "non-dirty unit" add to the confusion. I want both flags renamed so they plainly say "this unit is an enemy" and "this unit has fled", with the comments reworded to match. Battle behaviour must stay exactly the same.

In `ActorSprite`, `unit.fixed` controls almost every side-specific choice. It decides whether an `effectAnim` face animator is created in the constructor. It decides whether a unit in state 0 or 4 triggers the death blink in mode 6 or picks body frame 5, 4 or 0. It sets the sign of the x offsets for modes 1 to 3. It sets the direction of the mode 4 overshoot. It decides whether the HP bar is drawn, and whether `setVisibleIfIdle` is allowed to change visibility. `unit.dirty` is checked in `render` to skip drawing a unit entirely and to suppress the HP bar.

Reading the other classes, `fixed` clearly means the unit belongs to the opposing side. The `Fighter(DataInputStream)` constructor, which loads saved party members, sets it false. The item list is copied only when it is true. `BattleScene` prints the "出现了" arrival message only for such units. Those units act through `tryFlee` and not through the command menu. `dirty` behaves as "no longer in the fight": the scene zeroes the unit's score and skips it when picking the next actor, and the sprite hides it. That fits a unit that has fled. The existing names hide both meanings, so every comment has to restate them as "fixed" and "non-fixed", which reads badly.

I am going to rename the fields on `Fighter` to `enemy` and `fled`, update the constructor parameter, and change every reader to match. I considered two alternatives. One is to add accessor methods like `isEnemy()` and keep the old fields. The other is to invert the flag so it says "party". Accessors would leave two names for one concept. Inverting would mean flipping every condition in the mirroring code, which is exactly where a sign mistake would go unnoticed. A direct rename keeps each boolean expression identical, so behaviour cannot drift.

In this class, the rename is mechanical, but I will reword the comments so they say "enemy" and "party". Examples are the `ENCODED_DELTAS_A` note about mirroring, the mode 4 overshoot note (a party unit with target 10 runs 14, 12, 11 and then holds at 10), the death-blink comment in `render`, and the HP bar comment. The mirroring convention also stays as it is. Enemies negate the `ENCODED_DELTAS_A`, `ENCODED_DELTAS_B` and `EFFECT_TIMES` values. For mode 4, enemies add `ENCODED_DELTAS_C` to `targetOffX` while party units subtract it.

Other places have to change in the same step, because field renames break compilation everywhere they are read. That includes `BattleScene`'s unit setup, score and cooldown loops, target picking and turn dispatch. It also includes the `Interpreter` same-side checks in the amount clamping, `applyEffectSet` and `isHostile`, and `BattleScreen`'s status panes, cursor placement and `moveUnit`. In `BattleScene`, "non-dirty" becomes "unfled". The cooldown comment has to keep its warning that party units must sit at the front of `units`. A few comments elsewhere still say "Fixed units", for example in the `Fighter` constructor doc and the `BattleScreen` cursor note, and those still need a look. I also need to search for any other readers or writers of the two fields, such as whatever sets `dirty` when a flee succeeds.

Since nothing should change, a test should pin down behaviour across the rename. An enemy in mode 1 gets negated `ENCODED_DELTAS_A` offsets and a party unit gets them unnegated. Mode 4 for a party unit with target 10 yields 14, 12, 11 and then 10. A dead enemy in state 0 with no active effects is not rendered. A unit with `fled` set is not rendered and gets no HP bar. Party units get an `effectAnim` and enemies do not. On the scene side, fled units never win the turn pick, and a loaded `Fighter` comes back with `enemy` false.